After a user sends a greeting or application from a user's greeting page, nothing confirms what was sent. The page should then show the application itself: the other user's name, the words sent, and the time left or the outcome. Pressing back should not return to the blank greeting form. The apply list should show statuses as words rather than raw numbers.

Today the user_apply_page destination accepts only uid and module_index, and it always composes thirdScreenLambda, which leads to ApplyScreen and the greeting form. The only way for the sending flow to show the result is to reopen this route and tell it which application to show, so the route pattern needs an optional applyId argument. I make it an IntType with a default of 0, like module_index, so every existing link that builds the route without it still resolves and still gets the form. ApplyScreen can then treat null or 0 as "no application" and fall back to ProfileScreen. Any other value makes it load the detail and draw applyDetailCard. I also extend the doc comment at the top, since it lists what each route carries.

Other pieces have to change with it. launchWithQuery must stop appending values to the path and build a real query instead. When the greeting page is the one on screen, it must pop that page inclusively, so that back skips the form. applyDetailCard needs real content. A status-to-text helper has to serve both the card and the list rows. A test should pin two things: a route built without applyId still gets 0 and shows the form, and a nonzero applyId loads and renders the sent application.